Editing an existing survey and saving it quietly changes its branch (the logo). The edit form never shows the survey's stored branch, so Save writes whatever branch the form defaulted to. A survey filed under a second branch should still belong to that branch after an edit. The form test should catch this regression.

When the edit form fills itself from a stored Survey, it restores fields like the date text with edtDefaultDate.setText(survey.surveyDate), but it never positions mSpLogos. Save reads the branch from the spinner, so it probably writes the spinner's initial entry and overwrites survey.surveyLogo. The existing editsSurvey fixture stores "1" as the logo and asserts nothing about it, which is probably why the bug went unnoticed: "1" is likely the default branch anyway. The fix belongs in the edit-fill path. I'll walk branches and call setSelection on the entry whose value equals survey.surveyLogo. Matching on the stored value rather than assuming an index keeps this correct however the branch list is ordered. If no branch matches, the spinner keeps its default, and that case still needs a look.

In the test I change the fixture's logo to "2" so it differs from the likely default. After saving, I assert saved.surveyLogo is "2" next to the existing address and owner checks. That pins down that the edit keeps a non-default branch. I'll also drop the J-numbers from the class comment and keep its plain description of the four jobs.